StaffDetailsFragment keeps some of its logic private: the `paymentMethods` list, the `getBalanceToClear` rounding helper, and the four "viewed employee" analytics senders for adjustments, closing month, payments and salary. The screen is being split into smaller collaborator classes, as its sibling screens are. Those classes need to read this state and trigger these events, but today only the class itself can. Make these members reachable from the rest of the app, with no change to what they do.

Right now `paymentMethods` is a private `val` set to null. `getBalanceToClear` rounds the magnitude of a balance up to whole paise or cents using a multiplier of 100 and drops the sign, as its comment says with -12.341 becoming 12.35. The `sendViewedEmployee*Event` methods each wrap a tracker built from `this` and a `ReportsItem` in `SafeCallRunner.getMapSafely`. None of that logic needs to change. The trouble is only visibility: any code moved out of the activity can't call these members while they stay private.

I'll drop the `private` modifier so they take Kotlin's default public visibility. `internal` would be tighter, and `SalaryDetailFragment` uses it for some of its fields. But some of the new collaborators in this area are Java classes, and calling `internal` members from Java runs into mangled names, so plain public is probably the simpler choice here. `paymentMethods` stays a `val`, so outside code can read the reference but never reassign it. The method bodies stay exactly as they are.

Elsewhere, the code that calls these members from outside the activity still has to be written or moved, and I need to check that nothing already public in the class clashes with the newly exposed names. Since behaviour doesn't change, a test should mainly pin down `getBalanceToClear` from outside the class. It should confirm the documented case, -12.341 to 12.35, and also that positive inputs lose no precision beyond rounding up to the cent.